Installing a command from the cloud catalog fails on a fresh install, before any commands.json exists. The install reports that the command config is unavailable, even though nothing is wrong. A first-time user who picks catalog commands should see them installed, with commands.json created from them. A file that exists but cannot be read should still fail.

InstallCloudCommand first fetches the manifests. Then it reads the config with jsonService.readCommandsConfig() and throws ViewModelError.CommandConfigUnavailable whenever that returns null. Only after that does it put each catalog command in and write the pretty-printed JSON back. The null case covers two situations. One is that there is no commands.json at all, which is normal on a first start. The other is that the file exists but is probably unreadable or malformed. Today both are treated as an error, so a new user cannot start their config from the catalog.

I want to tell these two apart instead of making readCommandsConfig return an empty object. Other callers, such as readLocalCommands, appear to expect null when there is no file. So I inject AutoPieConfigPathProvider and, only when the read returns null, check whether getConfigFile("commands.json") exists. If it is missing, I start from an empty JsonObject and the usual write creates the file. If it exists, I keep throwing, so a corrupt config is never overwritten. Every place that builds InstallCloudCommand needs the new constructor argument, and that probably includes the Koin module. A test should install into an empty config directory and expect the file with the command in it. A second test should write garbage to commands.json and still expect CommandConfigUnavailable, with the file left unchanged.